The tests for the Graph, Google and Exchange (EWS) backends each contain their own copy of the same room-screen scenario. It extends the current meeting by 15 minutes, ends it, books the free slot, has the booking refused while someone else holds part of that slot, books again, and deletes the booking. The copies have drifted apart in small ways, such as how strictly they compare end times. Any change to the flow has to be made three times. I want one scenario that every backend runs in the same way, with only the server-specific details left to each backend's test.

Today GraphTest, GoogleTest and EwsTest each start the activity, drive the same dialogs through their item positions and the booking dialog's positive button, and then check the result directly against their own fake server. Graph and Google keep events as JSONObjects and read the end time through a private `end(JSONObject)` helper. EWS keeps `EwsServer.Item`s with an `end` field. The comparisons differ too. Graph checks the extended end with `isEqual(now.plusMinutes(35))`. EWS first truncates with `withMillisOfSecond(0)`, because its server stores whole seconds. The booked and deleted states are checked by list size and by index into the list.

I plan to move the flow into RoomScreenTest as `handleMeetings`. It will take a small `CalendarServer` interface with four methods: `book` returns the stored event as an `Object`, `remove` deletes it, `end` looks up the end time by title, and `size` counts the meetings. Each backend then only adapts its fake server in an anonymous class. I am not going with a shared base class, because the three tests already differ in setup (`signIn`, `useExchange`) and in their server types, so an adapter is the lighter seam. Because `book` returns `Object`, the caller gets back whatever its server stores and can hand it to `remove` unchanged. `book` declares `throws Exception` because the Graph and Google `addEvent` probably throws, so EwsTest's method now has to declare it as well.

Moving to a lookup by title means checks of the form "size is 2 and item 1 is Standup" become "`end("Standup")` is non-null", and the deletion check becomes "`end("Standup")` is null". The check for the refused booking still uses `size() == 2`. The extended end is compared within 1000 ms, which covers the EWS truncation to whole seconds and any exact-millisecond match from the JSON servers. Ending the meeting is still checked as the end being no later than now. The EWS test also asserted the room name "Board room" and the booking location "Room One". The shared flow does not carry these, so I need to decide whether they stay in EwsTest on their own. The owner of the conflicting event becomes "Bo" everywhere, and that should not matter to the flow.

The other files then shed imports they no longer use (DialogFragment, Looper, and in GoogleTest also AlertDialog and ShadowAlertDialog), and the private `end` helper in GraphTest probably goes away. RoomScreenTest gains the ShadowToast import. The shared test has to pin down the extended end time, the end time after ending, the toast and unchanged count when the slot is taken, the booking once the conflict is removed, and the deletion from the secondary appointment.